Parts of DoMoActionBar are hard to read. setToolbarVisible passes raw integers to setVisibility, with only a comment saying they mean VISIBLE and GONE. It also copies the toolbar into a pointless local. The menu click handler calls its DoMoActivity cast "fragmentActivity", and the search listener's parameter is named "str". I want this code to say what it means without changing any behaviour. That keeps it easy to maintain next to the similar cleanups in the surrounding frame code.

Right now setToolbarVisible declares an int i and aliases this.toolbar into a ViewGroup local. It assigns 0 or 8, and a comment explains these are View.VISIBLE and View.GONE, so a hidden toolbar takes no layout space. It then calls setVisibility on the alias. I'll use View.VISIBLE and View.GONE directly in a local named visibility and call this.toolbar.setVisibility. The constants make that comment redundant, so I drop it. The note that the toolbar id must exist in the inflated layout still applies, so it stays. I'm keeping the if/else instead of collapsing it to a ternary so the shape stays familiar. Either form is fine. GONE rather than INVISIBLE is the current behaviour, and it is preserved exactly.

In onMenuItemClick the cast variable is a DoMoActivity, not a fragment activity, so I rename it domoActivity. The instanceof guard, the four id branches and the unconditional return true stay as they are. For SearchBarLisetner, renaming the parameter to searchText is source-compatible for implementers because Java parameter names in interfaces don't bind them. I leave the misspelled interface name alone, since renaming it would break callers. None of this changes runtime behaviour. A test worth keeping would check that setToolbarVisible(false) leaves the toolbar at GONE and true leaves it at VISIBLE. It would also check that a menu click on a non-DoMoActivity still returns true without doing anything.